The request-builder hierarchy cannot be compiled or used consistently. AbstractMessageParser exposes a package-private abstract hook, yet subclasses elsewhere override it, and callers outside the package cannot invoke the message-building step directly. The entry point should be public and uniformly named across all builders.

Right now AbstractMessageParser.transform casts its input to ResponseEnvelope and delegates to a package-private abstract parse method. The Javadoc says this is on purpose, so only classes in the same package can implement it. BaseRequestBuilder overrides it, but the concrete builders have drifted apart. They variously name their factory and fill hooks newParamMap/fillParams, newBuilder/populate, or createMessageBuilder/populateMessage, while BaseRequestBuilder calls newMessageBuilder and fillBuilder. The hierarchy needs one set of names. I am making the hook a public abstract execute, so code outside the package can call it and subclasses anywhere can implement it. Keeping it package-private would clash with that.

transform keeps its cast, so a non-ResponseEnvelope input still throws, and the class comment should now mention execute. BaseRequestBuilder has to switch its override to public String execute. It also needs matches renamed to accept and appendValue changed to append2, which probably follows matching changes in ObjectFilter and MessageBuilder that still need a look. Every builder subclass needs its hooks renamed. A test should check that transform and execute give the same string for the same envelope, and that a wrong input type still throws ClassCastException.